In AllTeachersActivity, the key handler reads the back and menu key codes through the event instance instead of through the KeyEvent class. This triggers static-access warnings and reads badly. The constants should be referenced through the class, and back-press and menu handling should behave exactly as before.

Right now onKeyDown compares keyCode against event.KEYCODE_BACK and event.KEYCODE_MENU. These are static constants on KeyEvent, reached through the event parameter. Java resolves that at compile time, so behaviour is correct. The form is still misleading: it suggests the value depends on the event instance, and tools flag it as static access through an instance. Referencing KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU directly is the idiomatic fix. Caching the constants locally would add nothing.

Behaviour stays the same. A back press more than 2000 ms after mExitTime shows the hint and resets the timer. A second press within that window calls System.exit(0). Menu presses set istrue to true. Every other key falls through to super.onKeyDown. Other activities probably use the same pattern and need a look. A test could check that a back press, a quick second back press, and a menu press still give the same results.